The dialog click listener in the home screen still depends on an in-house alert dialog wrapper and its params object, plus an unclear factory call for the billing screen. Other dialog code is moving to the standard AppCompat alert dialog builder and the shared analytics package. This listener should work with that standard builder and open the billing screen through its normal intent entry point, with the same behaviour as today.

For kind 0, DialogActionListener casts its owner to CoinShopDialog and starts the billing screen through BillingActivity.FACTORY.l. It then logs EMPTYPOPUP_STORE_CLICK with primaryId as title and secondaryId as chapter. For any other kind it casts the owner to an AlertDialogBuilder and reads the context from owner.params, which is cast to AlertParams. It builds the comment list intent with CommentListActivity.FACTORY.j and starts it. The ids are swapped in that branch, and I keep them swapped. Callers of the other dialogs now hand over androidx AlertDialog.Builder instances, so the wrapper cast would fail with ClassCastException.

I will cast the owner to AlertDialog.Builder and use its own context. That drops the double cast through params. Analytics comes from the analytics package now. The billing intent uses BillingActivity.newIntent. I leave CommentListActivity.FACTORY.j as it is, because I am not sure it has a named replacement. I still need to check every place that builds this listener with a non-zero kind, so each one passes an AlertDialog.Builder. The class doc should name that type too. A test should cover both kinds. Kind 0 should start the billing intent and log the event with the correct ids. The other kind should start the comment list from the builder's context.